The class that `PlaybackUpdateTask` holds and ticks against is named `PlaybackTicker`. That name hides what the object really is: a bundle of the signal sources (clock, config, scheduler, experiment flags) that a playback tick reads. It should get a name that says this, so readers of the tick logic and its factory can follow the code.

`PlaybackUpdateTask` keeps a reference to its owning object in a `session` field. On each run it checks `stoppedFlag` and reschedules itself through the owner's schedule holder. `readBooleanFlag` reaches through `session.experiments.network.source` to read experiment flags. The type of all of these is `PlaybackTicker`, yet the task itself does the ticking, and the owner mostly supplies inputs. The factory's constructor call shows this: it builds the owner from a clock, a config holder and a scheduler. So I am renaming the type to `PlaybackSignalSources`.

This is a pure rename with no change in behaviour. I keep the field name `session` and the member paths as they are, so the tick logic and the stop check read the same. The constructor in `PlaybackTickerFactory` changes with it. The factory's own name probably stays for now, but that is worth a later look. Other places that still reference the old type need to be found across the project. A test only has to confirm that a task built through the factory still ticks, stops, and reads flags as before.